The skipped-store "view menu" tracking event no longer builds against the shared analytics event builder: its argument names don't match the builder's parameters any more. It should compile again and keep sending the same screen, action, category, label and value.

Right now `SkippedStoreViewMenuTrackingEvent.createAnalyticsEvent` passes `tribe` and then five strings to `AnalyticsEventBuilder` by name: `screen`, `action`, `category`, `label` and `value`. Other callers name the same five slots differently (`entryPoint`, `screen`, `secondLevel`, `screenEvent`, `fullBaseEventCategory`). So the builder's parameter names probably no longer match what this call uses, and that breaks the build.

I could rename the arguments to whatever the builder now declares. Instead I'll keep `tribe` named and pass the other five by position, the same way the add-ons and unskip events do. That stops these calls from depending on naming that has already drifted. Kotlin allows this mix only because `tribe` is named in its own first position.

The risk is that all five are strings. If the builder's order differs from screen, action, category, label, value, the compiler won't catch it and the values will just land in the wrong slots. I still need to check the declared order.

A test should build the event and check each field: screen equals `entryPoint.screen`, action "ManageWeek_ViewMenu", category "manageWeek", label "manageWeek|viewMenu", and value `menuWeekId|PAUSED|entryPoint.value`. It should also confirm the entry point and HF week are still added.